ActionCardBinding overrides ViewDataBinding hooks under opaque single-letter names (d, j, l). This makes the binding hard to read and does not match the data-binding library's real API. The class should use the library's actual method names and signature so it reads and behaves like a normal generated binding.

Right now ActionCardBinding overrides d() to clear dirtyFlags and calls l() after setting the flags to 1L during invalidation. It also overrides j(localFieldId, fieldId, object), which always returns false. These names map onto ViewDataBinding's executeBindings, requestRebind and onFieldChange. I'll rename them to those. onFieldChange is protected in the library and takes the object before the fieldId, so the parameter order and visibility have to change too, not just the name. Otherwise the @Override won't line up.

Behaviour stays the same. executeBindings still just resets dirtyFlags to 0, invalidation still sets 1L and requests a rebind, and onFieldChange still returns false because nothing is observed. The comment inside invalidation still mentions d(), and that probably needs updating to executeBindings. The sibling bindings get the same renames, so they should stay consistent. A test should inflate the binding, call invalidateAll, then executePendingBindings, and check that it completes without error.